When the logger's client binds to the service again, for example after the activity is recreated, the 15 s graphs on the logger tab start out empty. The service has kept the recent samples, but the new client only learns which device is connected. If the glasses have stopped sending by then, the graphs stay blank, even though the data exists.

A client that binds again should show the graph data the service buffered in the meantime.

The setting tab's gyro button and HTML data page follow the same data. They also need tests that hold their behaviour in place.

Today, `MemeClient`'s `onServiceConnected` logs the service and client messengers and then calls `sendConnectedDevice()`, and nothing more. A client that has just bound learns which device is connected. It does not learn what the service has already collected. The graphs on the logger tab are only fed as new samples arrive, so a freshly launched activity has nothing to draw until the next sample. If the glasses have closed, that sample never comes. The buffer the service keeps (the `currentList` the tests read) is simply never handed to the new client.

The fix belongs where the binding completes. Right after `sendConnectedDevice()`, the client should also call `sendReceiveGraphDatas()`, which probably already exists on `MemeClient` and asks the service for its graph data. I could instead have the logger fragment request the data when its view is created. That would tie the request to one screen, though, and it would race the binding: the view can exist before the messenger does. Doing it in `onServiceConnected` means the request goes out exactly once per bind, and only when there is a messenger to send it on. A short comment there saying why should stop it from being dropped as redundant later.

There are a few edge cases. On a first bind the buffer may be empty. Asking for it should then be harmless, but I still need to check how the reply is handled when the list is empty. The reply can also arrive before the logger tab's graphs exist. In the test I wrap the graph lookup in `runCatching` and keep pumping, rather than assuming the tab is ready. Whether the app itself re-applies data that arrived early is worth a look.

For the test, I relaunch the activity after connecting, waiting for at least 30 samples, and closing the glasses. It then checks that the newest five points of `chartType3` in the acc realtime graph equal the last five `accZ` values in `service.currentList`. Because the glasses are closed, the graph can only match the buffered data, never fresh samples.

While I am in this file, the setting tab deserves coverage too. The scan-and-tap sequence is now needed by several tests, so I am moving it into a `connect()` helper. The helper also waits until `connectedDevice` is non-null, so each test starts from a real connection. To find the setting buttons I add a `viewWithText` helper. It looks up a view by its string resource and insists on a single match, so an ambiguous layout fails loudly.

The gyro test checks three things. The button is enabled before the tap. After the tap, the view model's `gyroSensor` becomes true and the glasses report mode 13. The button is then disabled. The HTML page test checks these points in order:
- The WebView loads the expected data page URL.
- The last evaluated script has the shape `window.currentDataCallBack({...})`.
- Its JSON carries a `sequenceNumber` that is among the samples actually received.
- The back button removes the WebView again.
- The HTML button is shown once more.